The result-parsing and callback helpers used by the payment SDK have names that don't say what they handle. The role-login call is wired to helpers named after "restore". The payment-params and sign-out parsers are called "Settings" even though they only parse responses. Rename them so each helper plainly matches the request it serves, with no change in behaviour, so future maintainers don't misread or misuse them.

Right now the order path in WestworldUserPaymentSDK passes an LParamsBackgroundSettings to sendAsync. That class just maps the data element to LParamsBackground through the shared Gson. The role-login report sends a RoleLoginRequest but handles the answer with RestoreCallback and RestoreParser. The callback casts the result to QJHandlerRestore and ignores it. Sign-out uses SignOutSettings, which logs the data as JSON and maps it to WestworldSignOutResult. Nothing in these names lines up with the request being made, and "Settings" is wrong for something whose only method is parse. I'm renaming the classes and the bean rather than adding wrappers or aliases, since a second name for the same helper would keep the confusion alive.

Next, the call sites in this SDK class switch to PaymentParamsResultParser, RoleLoginCallback with RoleLoginResultParser, and SignOutResultParser. RestoreParser needs the same rename, and the beans QJHandlerRestore and LParamsBackground become RoleLoginResult and PaymentParamsResult. Any Gson field mapping on those beans must carry over unchanged so deserialization is identical. I should also search for other references to the old names, and for any keep rules that refer to them. A test should check that each parser still produces the expected result type from a sample JSON element, and that a null element still maps to null for sign-out.